BitmapFont carries dead weight that confuses anyone reading it. init() assigns a static that nothing reads, calls the screen size getters and throws the results away, builds a Vector it never uses, and names its parameter "unk" with no hint of its meaning. The resource loading also goes through a needless temporary variable. The class should do exactly what it does today, minus the clutter, and should document how init treats its argument.

Right now init(int) sets initFlag to 0 and calls FW.currentScreen.getWidth() and getHeight() without keeping either result. It also creates a local Vector that is never touched again. After that it allocates widths as short[256][2] and images as Image[2]. The argument is ignored, since both arrays are fixed at two layers. initFlag is probably read nowhere else in the class, but I'll confirm that before removing the field. Once the field and the Vector are gone, the java.util.Vector import is unused too. In the loader, tmpClass exists only to hold FW.midlet.getClass() until the getResourceAsStream call, so I can chain the calls.

One risk is that the screen getters have a side effect, such as forcing the canvas to initialise. For a MIDP Canvas that's unlikely, so I'll drop them. I'll rename the parameter to layerCount and add a doc comment saying it is ignored, because there are always two layers. I won't make it size the arrays. That would change behaviour for callers that pass a different number, and the layer field indexes into the fixed second dimension. No caller needs to change. A test should check that after init, widths is 256 by 2 and images holds 2 entries whatever count is passed, and that glyph widths still load from the .dat resource.